NBT list reads across the mod pass bare numbers like 10 and 3 as the expected element type, with comments explaining what they mean. This is hard to read and easy to get wrong. The reads should name their tag type explicitly, with unchanged behavior.

In BackupUtil, the colonies list is read with m_128437_("colonies", 10), and a comment above it says 10 means the compound tag type. The same literal appears in Colony for colonists, buildings, itemRequests and buildRequests, in BasicAI's deserialize, and in the game tests. FillRequest reads its colonist ids with 3, the int type. A wrong number returns an empty list rather than failing, so a typo would silently drop saved data. The named constants on net.minecraft.nbt.Tag, TAG_COMPOUND and TAG_INT, carry the same values and document themselves, so the explanatory comments can go. I prefer using those constants over declaring our own, because theirs are the ones the NBT code itself uses.

Each touched file needs the Tag import. The replacement must be exact: 10 becomes TAG_COMPOUND and 3 becomes TAG_INT, otherwise loads break quietly. The existing tests that read buildRequests and blocks already cover the compound case once they use the constant. A round trip of a FillRequest with colonists would confirm that the int list still loads.